When the scene list request succeeds but returns empty data, the scene view gets no callback at all, so it never learns the load has finished and may keep stale content or a loading state. Every outcome, empty data included, should notify the view, with no list for empty data.

Right now, in the success branch of getMySceneList's onNext, mView.onGetDataResult is called only inside the non-empty check on getData(). Failure and error paths already send null, but a successful response with empty data skips the callback entirely. The view waits on that callback, so the empty case leaves it hanging. The "默认数据" message check runs separately afterwards and still fires either way.

The fix is to move the onGetDataResult call after the empty check, so it always runs in the success branch. list is already initialised to null, so empty data delivers null, the same signal failure gives. I prefer this to adding a separate empty-case callback because the view already treats null as "no list". The sibling approve-create presenter has the same gap for sceneSuccess and needs the matching null call in its else branch. A test should assert that success with empty data calls onGetDataResult(null) exactly once, and that non-empty data still delivers the parsed list.